When a pilot logs out while tracking is active, the server is often never told that reporting has stopped, so the pilot can keep showing as active. The stop notification should reliably reach the server even when log-out closes the screen right away.

The stop routine in MainActivity stops LocationTrackingService and then sends ApiClient.stopReporting on the I/O dispatcher. The token is already read up front because log-out clears it before the coroutine runs. But the coroutine is launched in lifecycleScope, and log-out then calls finish(). When the activity is destroyed, lifecycleScope is cancelled, so the network call is likely cancelled before it starts or while it is running. The server then never hears that the pilot stopped.

I'll launch the call in a fresh CoroutineScope on Dispatchers.IO that no screen owns, so finish() can't cancel it. The other scope the code suggests is lifecycleScope, and using it is exactly the bug. This is fire-and-forget: nothing awaits the result, and a failure is not retried here. I'll extend the comment to say why the scope isn't the screen's. A test should log out while tracking is on and check that stopReporting still runs with the token read before log-out.